In the today-cost list, each row shows the oil amount as an absolute value because the minus sign is stripped, so users cannot tell whether they saved or overspent oil. The description under the amount should say which case applies, based on the sign of the oil value.

Right now getView in TodayCostAdapter fills todaySaveOil and todaySaveMoney with the oil and save amounts, with any "-" removed. Dropping the sign is deliberate, since the description text below is meant to carry the meaning. But todaySaveOilDes is never set from the data, so the sign is lost. I'll parse the raw getOil() string with Double.valueOf. Above 0 shows today_cost_oil_1, and zero or negative shows today_cost_oil_2. So "-3.5" displays "3.5" with oil_2. That keeps the number formatting unchanged and only picks the label.

Because ListView recycles views, the text has to be set on both branches, which the if/else does. Double.valueOf throws on null or non-numeric text, so this assumes the backend always sends a numeric string. I should probably check that. A test should cover positive, zero and negative values and confirm the label in each case.